The shared test wait helper always advances the main looper's clock while it waits. Tests that need a still clock cannot use it, yet some screens' tests depend on delayed work running during the wait. Waiting should keep the clock still by default, with an option to let it move.

Today waitFor sleeps 25 ms per round, for up to 400 rounds, and after each sleep calls idleFor(Duration.ofMillis(25)) on the main looper's shadow. So every wait also pushes the looper's clock forward, and any postDelayed work or timeout the app schedules fires as a side effect of waiting. That is fine for screens that depend on it, like the city picker, the weather lookup and the More screens. It is wrong for a test that wants time frozen, because the clock moves whether the test asks for it or not.

I'll add a step duration as a second parameter and have the one-argument form pass Duration.ZERO, so the looper only runs what is already due. The loop bound, the sleep and the "timed out" assertion stay as they are. This changes behaviour for every current caller, so CityAndWeatherTest and MoreScreensTest have to pass a 25 ms step explicitly to keep today's behaviour. Other callers probably need a look too. A test should pin down that a delayed runnable does not fire under the default form but does fire when a step is given.